The medical program feature only has its home screen wired into the app's Koin module. Opening a service from that home should show the service's details, and the home's "more" item should show the program's onboarding. Neither screen can get its view model today, so both flows fail. Both screens need to be reachable end to end, and the J71 screen test should cover them.

Right now galviVexScreensModule registers only GalviVexViewModel with viewModelOf, plus the refresher, the categories use case and the repository bindings. The details and onboarding fragments need their own view models from Koin. Without registrations, resolving them fails as soon as those screens open. The onboarding view model appears to take only injectable dependencies, so viewModelOf(::GalviVexOnboardingViewModel) fits the existing style. The details view model is different. It needs a GalviVexServiceDetailsArgs instance that only the caller knows, built from whatever the service link carries. viewModelOf can't supply a runtime parameter, so I'll use the viewModel DSL with a destructured parameter, (args: GalviVexServiceDetailsArgs), and pass get() for the one remaining dependency. That means importing viewModel next to viewModelOf. The fragment then has to pass the args through parametersOf, and I need to check that it does.

The screen test should pin down both routes. From the home opened by the medical_program deeplink, navigating to a service link, the third service of the first category, should put a GalviVexServiceDetailsFragment on screen with a view. The home's "more" item should show GalviVexOnboardingFragment. Pulling the deeplink setup into a shared openHome helper keeps the three tests short. The println debugging in the categories test can go.